Drawing and confirming a pattern in the lock screen's first mode (key "1") does not keep it. The user draws the same pattern twice, but nothing is saved: the stored pattern stays whatever it was and the lock type is not set, so the pattern the user just chose is never the one that unlocks. Mode 1 should save the confirmed pattern and set the lock type the way mode 3 already does. Separately, the screen prints the drawn points, the entered patterns and the stored pattern to standard output. None of these should appear in the log.

In PasswordActivity the "key" extra picks the mode. Modes 1 and 3 both ask for the same pattern twice. Once entered_times reaches 2 and entered_pin_1 equals entered_pin_2, the code calls goNext(). goNext() turns on the pattern_enable flag in every mode. Mode 2 leaves through Utils.launchActivity. Only the CURRENT_STATUS == 3 branch writes store_pin through DataBaseHandler.setPattern, calls finish() and shows the pass_reset_sucessfully toast; per the method's comment, that branch also sets lock type 1. Mode 1 runs the same two-drawing confirmation but never reaches that branch, so the confirmed drawing is thrown away.

The smallest fix is to widen that condition so that mode 1 takes the same path as mode 3. I could give mode 1 its own branch, but it would only repeat the mode 3 work, which is what setting up a new pattern means anyway. As far as I can tell the two modes differ only in where they are launched from, not in what a confirmed drawing should do. I'll update the class comment and the goNext() comment so they describe both modes saving. One thing to keep in mind is that finish() does not return from the method. The toast and the lock-type write in that block still run after it, the same as they do for mode 3 today.

The logging problem is spread across the touch handling. getMiddleSelection prints its vertex argument x and, for x == 6, the whole arrayList. The touch loop prints the middle-selection result and the arrayList after it adds a skipped-over point. After a drawing the code prints lock_data. In verify mode it prints dataBaseHandler.getPattern() next to entered_pin_1. In confirm mode it prints entered_pin_1 and entered_pin_2. Each of these exposes either the drawn digit string, or points from which it could be rebuilt. I'll keep the messages, since they still help to trace the flow, but drop the values from them. The size line in getMiddleSelection prints only a count, and the "Current Go Next" line prints only CURRENT_STATUS, so both can stay as they are.

The touch loop concatenates getMiddleSelection(i) into a log string and then calls it again in the comparison. Removing it from the log call drops one of those calls. As far as I can tell the method only reads arrayList and returns a value, so this should not change behaviour, but I want to confirm it has no side effects. The existing comment above getMiddleSelection says that a size()-1 lookup on an empty list throws. That is untouched here.

Other parts of the app probably depend on lock type 1 being set once a pattern is chosen, for example the settings page and the recovery screen, which treat type 1 as the pattern lock. Those places still need a look to make sure they agree with the new mode 1 behaviour. Nothing else in this class should need to change.

The tests should open the activity with key "1", draw the same four points twice, and check two things: the activity is finishing, and DataBaseHandler returns the matching digit string, such as "1236". A second test should redirect System.out, draw two different patterns, and assert that neither digit string appears in the captured output. The existing tests still need to pass: a short or mismatched second drawing must start over, and mode 2 verification must still launch the next screen.